The employee shop list test covers only industry filtering and expiry sorting. The search box on that screen is not exercised, so a regression in searching shops by name would go unnoticed. The test should also prove that entering a keyword and submitting it narrows the list to the matching shop.

The existing test builds EmployeeShopListAct, picks an industry in the spType spinner, and checks that the recyclerView's first shop is "老街面馆". It then ticks the tvExpirationDaySort checkbox and waits until the list holds 4 items with that shop still first. Nothing touches R.id.searchView, so the keyword path is untested. I will extend this test rather than add a separate one, because the search then runs on the state the filter and sort leave behind. I will also rename it to say it searches.

searchView is a ViewGroup, and I reach its text field as child 0 cast to EditText. That relies on the widget's layout and probably needs a look if the widget ever changes. The screen most likely searches on the IME search action rather than on every keystroke, so I set "烧烤" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs the import. The assertion waits through MainLooperWait until exactly one item remains and it is "阿福烧烤". That pins both the narrowing and the right match, and it allows for loading that runs in the background.